In IconTextRowBinding.bind, and the other row and panel binding classes, the local variables for the looked-up child views are named as if they were input fields (iconInput, subTitleInput), but they are just display views. Rename them so the names match what the views are, making the bindings easier to read and keep consistent.

Right now bind looks up two children of the given view by resource ID: an IconicsImageView (2131296401) and a TextView (2131297004). It advances missingId before each lookup so the NullPointerException names the absent child. Then it builds IconTextRowBinding from the LinearLayout root and both views. The locals are called iconInput and subTitleInput. The suffix "Input" suggests editable fields, and that misleads anyone reading the class. I'll rename them to iconView and labelView, in line with the *View naming I'm using in the sibling bindings like IconTwoTextRowBinding and ImageTextRowBinding.

This is a rename and nothing more. The IDs, the lookup order, the missingId updates, the cast and the constructor argument order all stay the same. A test should check that bind still returns a binding when both children are present. It should also check that the exception still names 2131296401 when the icon is missing and 2131297004 when the label is missing.